The comment form should handle more than one photo. A user who picks several pictures, removes some with each thumbnail's delete button and then posts should see exactly the photos they kept on the spot's comment list. Today only the single-photo path is exercised, so picking several photos, deleting some and posting the rest is unchecked and may not behave correctly. It matters because a comment showing a photo the user removed, or missing one they kept, is a visible error.

The current test for a spot's comment list picks one photo in InputCommentActivity, posts, and expects one item in the row's comment_pic_list. It never deletes a thumbnail and never posts more than one, so the grid's delete path in UpLoadAdapter and multi-photo posting go unchecked. Going by the order the test expects, new picks go in front of earlier ones and an empty add slot sits at the end. That means every delete shifts the positions of the items after it. A delete handler that keeps a stale position would probably remove the wrong picture on the second tap. So I tap the first thumbnail's img_delete twice in a row, not once.

I extend and rename the test to aCommentWithPhotosIsWritten. It picks photo.jpg, wrong.jpg and gone.jpg, taps the delete on child 0 twice with a short AppHost.run between taps so the grid can rebind, and then asserts that getImgs is exactly the cache path of photo.jpg followed by "". That pins down both which picture survives and that the add slot stays last. Next it picks second.jpg, submits, and expects the first row of the list to show the text and two pictures. That checks that only the kept photos are uploaded and that a later pick after deletions still counts. I read the adapter's list rather than counting views, because views can be recycled and the list is what gets sent.

UserSessionSteps.photo hands over the picker result and returns at once. Picks in a loop could therefore race the grid's update. I add a short AppHost.run at the end of that helper so each pick settles before the next one. The adapter's delete handling probably needs a look too, so that it takes the current position.